Several UI tests each repeat the same two steps: wait until a fragment of a given type has its view, then look the fragment up again and return it. I want that wait-and-fetch done in one shared place so every test finds a shown fragment the same way.

In the activity-edit test, the private shown helper polls FieldaStart.until until SignedIn.find on main.supportFragmentManager returns a fragment whose view is not null. It then calls find a second time and returns requireView(). The activities-list, map-data-tabs and location-job tests have the same pair of lines written inline. The cause is plain duplication. I'm adding shown to SignedIn, next to find, so it can take any FragmentManager, including a sheet's childFragmentManager. It returns the fragment itself rather than its view, because the location-job test needs the EditMapFragment instance to reach its map manager.

This test keeps its own shown wrapper but reduces it to one line that calls SignedIn.shown and then requireView. Its callers don't change. Behaviour should stay the same: it is the same condition and the same lookup, so when the fragment never appears, the failure still comes from FieldaStart.until. The existing tests that rely on the helper are enough to pin it down, and no new test is needed.